The wire-level packet type in app.im.task is named Message2, which says nothing about what it is and reads like a leftover alongside the real message classes. Rename it to Packet everywhere it is used, with no change in behaviour.

Every request task builds a Message2 in createPacket from a type code, a version of 1, the request id, the session and a protobuf body. Incoming pushes reach MessageDispatcher.dispatch and ConversationSyncer.receive as a Message2, and the dispatcher drops repeated non-zero timestamps before switching on getType. The name hides what the class is. Parameters are already called packet and the factory method is createPacket, so Packet fits the usage. A type alias or deprecated subclass would keep two names alive, so a plain rename is cleaner.

The class itself is renamed, and then every import, field, parameter, return type and constructor call that uses it. That covers the dispatcher, the syncer and the tasks, and probably BaseTask's abstract createPacket, the sending code and any decoder that builds inbound packets. Those spots still need a look. Type codes, payloads and the dedupe logic stay as they are. A full compile and the existing task and dispatch tests should pin this down, plus a grep that finds no Message2 left.